The store-and-forward exchange response transformer no longer fits the generically typed enumeration lookup in MbElementUtil. Its shared enumValue locals are still declared as EfaEnumeration. It should build against the new signature, and the response and queue-info mapping should behave exactly as it does now.

In the response mapping and in the SwQueueInfo building, one local, enumValue, declared as EfaEnumeration, is reused to hold several looked-up enumeration values. Those values are then passed on to setters. MbElementUtil.obj2Enum now returns T for a Class<T> argument instead of a fixed EfaEnumeration. So the results take the types of the enum classes passed in. Those types probably do not all fit one EfaEnumeration-typed variable any more, and that makes the assignments fail to compile.

I am keeping one reused local and declaring it as Object in both places. Giving each use its own typed variable would mean more churn across many branches. The point of use probably casts the value to the concrete type already, but I still need to check each cast against what the setter expects. The mapping logic should stay as it is: blank OrderBy or SessionMode values still leave those fields unset. A test should cover a response with those elements present, and one with them blank, and then check the resulting SwQueueInfo and response fields.